The Rolodex widget has three bugs. It still reacts to touches on its child views after interaction has been turned off. Calling roll() when no page is currently shown flips the page in and then tries to animate it too, instead of doing one or the other. After a custom scheduler is deregistered, the Rolodex is left with no scheduler at all, so later scheduling or re-registration can fail. Each case should behave sensibly.

The child touch listener works out the event's offset from the two global visible rects and always calls processTouchEvent. It never checks mInteractive, which the Rolodex's own touch handling presumably already respects. I'll wrap that call in the same check and still return false, so children keep getting their events. In roll(), when mCurrentView is null we call flip(newIndex). Then, as a separate if, we call animateView whenever newIndex is not -1. So a page that was just flipped in also gets animated. The comment says the animation needs a current view, so the intent is clearly either/or. Making the second branch an else-if does that, and the comment should say "instead". Tests should check that roll with no current view only flips, and that touches on children are ignored when not interactive.

The scheduler's deregisterRolodex currently sets rolodex.mScheduler to null. registerRolodex calls deregister on the old scheduler before assigning itself, so that path is fine. But a plain deregister leaves mScheduler null, and the next registerRolodex would then call deregisterRolodex on null. Falling back to STANDARD_SCHEDULER keeps the field non-null, and I'll update the comment in registerRolodex to match. A test should register a scheduler, deregister it, register another, and confirm nothing throws and the Rolodex ends up on the last scheduler.